In the basketball selection list, the 15-match limit misjudges which clicks add a new match. If a match already has a pick in one play, such as win/lose, a first pick in another play, such as big/small, is treated as a new match and refused once 15 matches are selected. The dialog's open button also decides from the picks counted when the row was last drawn, not the picks present at the moment of the click. Only a click that truly adds a new match should be blocked, and a refused click must leave the selection unchanged.

Each cell listener now guards the limit by looking only at its own list. The win/lose family of listeners refuses a pick when `list.size() == 0 && !checkMaxSelectedChangShu(selectedChangShu)`. The big/small listener does the reverse and lets a pick through when `list.size() != 0 || checkMaxSelectedChangShu(selectCount)`. In both, `list` is one play's selection list for the match. It is not the match's whole set of picks. A match with picks only in the handicap list therefore looks empty to the big/small cell, so the limit check runs and can refuse the click, even though `getSelectedChangShu()` would not grow.

The dialog-open listeners for play type 704 and the one that mirrors it test `size == 0 && getSelectedChangShu() >= 15`. Here `size` is the sum of the four lists, taken when the row is bound. If the user picks cells and then taps the open button before the row is redrawn, that sum is stale. A match that now has picks is treated as new, and a match whose picks were all removed is treated as already counted.

For the dialog buttons the fix is simple. The listener already captures `selectedList`, `gapSelectedList` and `sizeSelectedList` as final references, so I sum their sizes inside `onClick`. The bind-time `size` can stay for building the summary text, but its comment needs to say it no longer drives the limit. The football adapters have the same pattern with `len`, and they get the matching treatment.

The cell listeners hold only their own list, so summing all lists there would mean wiring in the other lists. It would also repeat whatever rule `getSelectedChangShu()` uses to decide that a match counts. Instead I add the pick first and compare `getSelectedChangShu()` with the count taken before. If the count did not rise, the match was already counted and the pick is kept without any check. If it rose, `checkMaxSelectedChangShu` is called with the earlier count, as before. When that fails, I remove the same enum and return before any background or text colour changes. Because of that rollback, the old promise that a refused click leaves the list untouched still holds. This relies on the list being the same object that `getSelectedChangShu()` reads, which is probably true but still needs a look. For big/small, the accepting branch becomes "count unchanged or check passes", which keeps the existing structure around the styling code.

Some edge cases follow from this. Removing a pick never runs the check, and that stays the same. `checkMaxSelectedChangShu` probably shows its own message when it refuses. Calling it only when the count rose means no message appears for edits to a match that is already counted. The comments near the dialog checks and the size listener describe the old snapshot or list-empty rule, so they need rewording to match the new behaviour.

Tests should cover these points. With 15 matches selected, a match that has only a win/lose pick must accept a first big/small pick, and the reverse case must also hold. A match with no picks must be refused, with its list left empty and its cell style unchanged. For the dialog, a row bound with no picks but given a pick afterwards must open at 15 without a redraw. A row bound with picks that were all cleared afterwards must be refused at 15.